The activity details fragment still overrides the old base-fragment lifecycle hooks (onFragmentPause, onFragmentStop, onFragmentDestroyView, onFragmentDestroy). It no longer fits the shared base fragment's lazy-loading contract. It should build against that contract so its HTML detail loads correctly during fragment setup.

Today ActivityDetailsFragment reads the "detail" HTML from its arguments in initData and calls initWebView in initView. It also overrides onFragmentPause, onFragmentStop, onFragmentDestroyView and onFragmentDestroy, which the base fragment no longer declares. The base's onCreateView calls createView, binds with ButterKnife, then runs initView before initData. Left as it is, initWebView would run before detailHtml is set. So I swap the roles: initView reads the argument and initData sets up the web view. That way the HTML is in place when the web view needs it.

I replace the stale hooks with empty onFirstVisible, onVisible, onInvisible and initImmersionBar. This follows the pattern in PlayerListFragment and ProgramFragment. Moving work into onFirstVisible instead is not needed here, because the detail is local and does not need lazy loading. The createView name in this file still needs a check. A test should confirm the web view receives the argument HTML on first creation.